Several problems in the advance billing screen need fixing together. With Panda and Q2 printers, receipts come out empty or incomplete, probably because data is sent before the bill is built. When a mini kitchen display is marked disconnected after a failed ticket update, the device record is not found, so the update fails or hits a null. The screen also opens a fresh Realm instance on every customer selection and kitchen-display callback without closing it, which leaks instances. Printing should work on these printers, the right kitchen device should be marked disconnected, and the screen should stop leaking Realm instances.

Today, once the printer connects, the code queues work on the UI thread with runOnUiThread. In one branch that runnable is empty. In the other it calls createPrintBill(printerDriver). The code then clears printData and calls printerDriver.sendData() straight away on the current thread. Since the posted runnable runs later, sendData can fire before createPrintBill has filled the driver. For Panda and Q2 printers, that likely means an empty or partial job. My fix is to start sendData from inside each posted runnable, on a new thread, after the bill is built. The trailing synchronous sendData stays only for brands other than PANDA_BRAND and Q2_BRAND. I run sendData on a separate thread rather than directly in the runnable because it does printer I/O and should not block the UI thread. Moving sendData for every brand is an option, but the other brands apparently work, so I leave their path as it is.

A few things still need checking. The condition that picks one of the two runOnUiThread branches sits just above this code. I need to confirm those branches are only reached for Panda and Q2. If not, another brand would now get sendData twice. printerBrand must never be null, or equalsIgnoreCase will throw. I should also confirm that sendData reads the driver's own buffer and not printData, because printData is now cleared before the background send runs.

For Realm, the customer-selection path calls Realm.getDefaultInstance() every time, and so do both kitchen-display result handlers. None of them closes the instance. I'll reuse the activity's realm field, opening it only when it is null or closed. Both kitchen-display handlers now use this.realm. That assumes the field is already open when those callbacks run, which I need to check, possibly by adding the same null-or-closed guard there. executeTransactionAsync also needs a Looper-backed instance, and the activity's own instance should meet that.

The disconnect transaction currently queries PairDevice by "ID". Probably the captured ID holds the device's localID, or the "ID" field does not match it. Either way, findFirst returns null and setConnected throws inside the async transaction. I'll query by "localID". A test should pin down four things. A Panda or Q2 print contains the full bill and calls sendData exactly once. Other brands still send synchronously, once. A failed kitchen-display update flips connected to false on the matching PairDevice. Repeatedly selecting customers does not grow the number of open Realm instances.